Turning an endpoint name into a request URL happens in several ways across the app: ApiUrls.build, ApiUrls.decode, ApiUrls.get and ApiUrls.resolve are all used, and endpoint names mix UPPER_CASE and camelCase. Every screen should produce its URL the same single way, so that endpoint handling is easier to follow and change.

In this listener, the forgot-password branch and the reset-password branch both build their request URL with ApiUrls.build, from FORGOT_PASSWORD and RESET_PASSWORD. Elsewhere in the app, the same job goes through build, decode, get or resolve, and endpoint constants are named inconsistently, such as withdrawHistory next to SOCIAL_HISTORY. Because there are several entry points, a reader cannot tell whether they behave alike. Any change to URL building also has to be made in each one.

I am standardising on resolve. It is already in use, and the other screens are moving to it with UPPER_CASE endpoint names. Here the constants already have that form, so only the method call changes, at both sites. All surrounding behaviour stays the same: the spinner and button toggling, the encoding of the fields, and the queueing. The old helpers probably have other callers in files I have not changed yet, so those still need to be checked before build, decode and get are removed. A test should check that resolve returns the same URL for FORGOT_PASSWORD and RESET_PASSWORD that build returned before.